StatusLogger reports success even when the database work fails. Creating a task entry still hands back an id after a SQLException, and marking a task completed returns true after an error. A null result crashes the completion update. Callers need truthful return values so failures are noticed, and a missing result should be stored as empty.

In the method that creates a status entry, a SQLException is caught and printed, and control then falls through to return id. The caller gets an identifier for a row that may never have been committed. The completion method has the same pattern: every Exception is printed, and the method still reaches return true. It also calls result.getBytes("UTF-8") directly, so a null result throws a NullPointerException. That exception is swallowed by the same catch, and the method still says it succeeded. The fix that fits these methods' existing signatures is to return null from the catch when creating an entry and false from the catch when completing one. Rethrowing would change the contract for every caller.

For a null result I store an empty byte array rather than failing. Completing a task with no output is plausible, and the binary stream plus length call already handles zero bytes. Callers that ignore the return value probably need a look, since they will now see null or false. Tests should pin down three cases: a forced SQLException on create gives null, a failing update on complete gives false, and a null result completes successfully with empty stored content.